The screens in this activity file are injected through a hand-named `AppComponent2` entry point. That name is unclear and does not match the generated Dagger component the rest of the app should use. Injection here and in the other screens should go through the standard generated Dagger component, so all screens share one consistent entry point.

Right now `ZFilePicActivity.initViews()` calls `AppComponent2.create().injectZFilePicActivity(this)` and imports `app.di.AppComponent2`. The same `AppComponent2` reference is repeated across many activities and fragments. Some use `create()`, and some use `builder().networkModule(NetworkModule()).build()`. I want every call site to go through `DaggerAppComponent`, the class Dagger generates for the app component. A consistently named entry point is clearer than a special-cased one. In this file, only the import and the one call change. `create()` and the `injectZFilePicActivity` method name stay as they are.

The switch has to happen everywhere at once, or the build breaks wherever `AppComponent2` is still imported. `StudentHomeWorkActivity` currently calls a generic `inject(this)`. Under the new component it probably needs the specific `injectStudentHomeWorkActivity`, so the component interface still needs a check that it declares every inject method being called. No behavioural test applies here. Compiling the app and opening this screen to confirm its `RetrofitPresenter` is injected is the real check.